Several accessors on the timetable editor and its interface are named after the wrong thing, and readers keep misreading them. The worst is `hasUnsavedData()`, which really reports whether the scenario is editable; callers guard edits with it, so the code reads as "only edit when something is unsaved". Other getters are also named after the wrong type, for example one called "view controller" returns the trains editor and one called "lock manager" returns the undo action group. Please rename these so each name says what it returns, with no change in behaviour, because new code keeps getting these calls wrong.

Right now `TimetableEditor` implements `InterfacciaOrario`, and many of its getters have names unrelated to what they return. `getViewController()` returns the `EditorTreni` held in `viewController`. `getPlatformEditor()` returns the `TrainFamilyData`. `getCollectionEditor()` returns a `TrenoMatchingService`, `getRollingStockEditor()` a `TrainWriter`, `getFormatter()` the `TrainTimingRules`, `getPeriodicityEditor()` a `LockControl` and `getLockManager()` an `ActionGroup`. `getFamilyIds()` hands back `lockedFamilyIds`, not all family ids. The most misleading one is `hasUnsavedData()`. It returns `scenarioHolder.scenario.editabile`, and the code already carries comments explaining that, in the save path and in `TrainEditorImpl.creaTreno`. Any name that needs a comment at every call site is the wrong name.

The fix is to rename, not to change behaviour. `hasUnsavedData` becomes `isScenarioEditable`. Each getter is named after its return type or role: `getTrainEditor`, `getFamilyEditor`, `getConnectionService`, `getTrainWriter`, `getTimingRules`, `getLockControl`, `getActionGroup` and `getLockedFamilyIds`. The two protected and public helpers also need to say families rather than bare ids, so `markIdsLocked` becomes `markFamiliesLocked` and `notifyIdsRefreshed` becomes `notifyFamiliesRefreshed`. The fields (`viewController`, `platformEditor`, `collectionEditor`, `formatter`, `lockManager` and the rest) keep their names this time. They are internal, and renaming them too would widen the change with no effect on callers. `getCorridorEditor`, `getShuntingEditor`, `getRouteEditor`, `getHolidayEditor` and `getStationEditor` also look off, but I'm leaving them for a separate pass to keep this one reviewable.

One option is to add the new names as defaults on the interface and deprecate the old ones. The interface already has a thick layer of alias defaults (`getEditorTreni`, `getTreni`, `getTrains`, `getFamiglie`, `getGestoreModifiche`, and so on). Adding yet more aliases would leave the misleading names callable, and the confusion would outlive the cleanup. So I'm doing a hard rename on the interface and repointing those existing defaults at the new abstract methods. Their public alias names stay as they are, so window code that uses them doesn't notice.

Everything that calls the old names has to follow. Inside `TimetableEditor` that means the platform-assignment guard in `saveData`, `stopOrarioEditing`, `startOrarioEditing`, both `SCENARIO_BLOCCATO` branches in the save logic, the family-code string built through `getPlatformEditor().getFamilyCode`, and the notify call at the end of `markIdsLocked`. Outside the class, `FamigliaPercorsoModifier` calls `context.hasUnsavedData()` and `context.getViewController()` in its composition and range setters. `TrainEditorImpl` calls `scenario.hasUnsavedData()` in `creaTreno`, `creaTrenoConPercorso`, `impostaStato` and probably more setters. Comments that name the old method should be reworded to the new one. The comment in `setFamilyComposition` that speaks of "unsaved data" also deserves a look. Any other implementers of `InterfacciaOrario`, such as test doubles, probably need the same renames to compile.

Since this is purely a rename, there are few edge cases, and the risk lies in the conditions, not the names. Each negated guard must stay negated. `stopOrarioEditing` returns when the scenario is not editable, and `startOrarioEditing` returns when it already is. I'll check those carefully, because a wrong `!` would still compile.

Tests should show that the behaviour is unchanged. `isScenarioEditable()` must mirror the scenario's `editabile` flag in both states. Each renamed getter must return the same instance its field holds. With the schedule editor locked and the scenario not editable, save must still return `SCENARIO_BLOCCATO`. `creaTreno` must still throw `IllegalStateException` when the scenario is not editable. `markFamiliesLocked` must fire the refresh notification only when at least one new family actually became locked.